The right-click menu on the floor plan misbehaves once it has been used more than once. After right-clicking a few entities, choosing an item such as resize, rename or remove can act on entities from earlier clicks as well as the one just clicked. Items left over from a different kind of entity can also still appear in the menu. The menu also opens away from the pointer instead of at the click. Each right-click should offer only the items for the entity under the pointer, act on that entity alone, and open where the user clicked.

Right now `showrightmenu` clears the selection, calls `select(e)`, repaints and then walks the main floor, stairway, room, hallway, closet and landing lists of the first floor plan. The popup and its items, such as `item_Edit_ChgLabel`, `item_Edit_RecChangeSize` and `item_Edit_Remove`, are shared objects that are reused on every click. For each selected entity the code adds the items that suit its kind, shows the menu, and attaches new listeners like `PopupRecResize(m_global_env, entity)` or `PopupRename`. Nothing ever takes those listeners off again.

That causes the first bug. Every right-click adds one more listener to the same item, so a later resize fires for every entity that was ever right-clicked. The existing comment already admits that each pass adds a listener to the shared item. The menu contents also go stale. Swing only moves an item that is already in the container, so an item added for one kind stays when the next click is on a different kind. That happens when the seam items or the activate and deactivate toggles differ between kinds. The cure I want is to empty the menu and drop the listeners of the items it held at the start of each selected entity's branch. I will put that in one small static helper, `clearMenu`, and call it in all six branches.

I could instead build fresh items or a fresh `JPopupMenu` per click, or keep a reference to each listener I attach and remove just that one. Both mean restructuring the fields and touching every branch much more, so emptying the shared items is the smallest correct step. Because the helper runs per entity, where several selected entities overlap the menu ends up acting on the last one found. That is a clear rule, and I will say so in the class comment. I will also rewrite the room-branch comment that describes the accumulation.

The helper removes every action listener from every item, so I still need to check two things. First, that no item gets a listener anywhere other than inside `showrightmenu`, for example in the constructor; otherwise clearing would silently break that item. Second, that the helper casts each component to `JMenuItem`, so I must confirm nothing ever calls `addSeparator` or adds a non-item component to this menu, or the cast would throw.

The position bug comes from showing the menu on `BASE_FRAME` at the click point plus `DRAWING_PANEL.getX()`/`getY()`. That offset is the panel's position inside its own parent, not inside the frame, so any nesting, menu bar or insets push the menu off the pointer. The event coordinates are already relative to the drawing panel, so I will show the menu on `GlobalEnv.DRAWING_PANEL` at `ex, ey` and drop the arithmetic. Separately, `m_vc.addObserver(floor_project)` runs before the null check, so with no project it registers null. I will move it after the return. The other controllers (right, rotate, delete, resize) get the same reordering, and `RightController` gets the same per-click emptying for its main-floor popup. I need two new imports, `Component` and `ActionListener`.

A test should right-click one room and then another, choose resize, and check that only the second room changes. After any click, each item in the menu should have exactly one action listener. Right-clicking a stairway after a room should leave exactly the stairway's items in the menu. With a null project, a right-click should neither register an observer nor throw. Showing the menu should use the drawing panel as invoker at the event coordinates.